The coupon selection entry point still refers to the old payment-method step type and to the navigator's old call for opening the coupon page. Now that the page hierarchy and navigator API have been renamed elsewhere, this class no longer compiles. It needs to line up again.

CouponSelectionHolder.createView is declared to return PaymentMethodStep and builds a BottomSheetPage from the owner's form state and order manager. BottomSheetPage is being moved under SelectPaymentMethodController, the type the wallet controller already extends. So the declared return type has to follow, or the method stops type-checking. I keep the constructor arguments as they are. I also keep the return type on the shared controller type rather than narrowing it to BottomSheetPage, so callers see the same abstraction the other payment-method classes now use.

On navigation, the holder logs through owner.logChildCall and then asks the PageNavigator from owner.childManager() to open the page with FROM_BOTTOM. The navigator's showSelectCouponPage entry goes away, so I call showWalletPage with the same screen id and direction. The log label still reads "showSelectCouponPage". I am not touching it here, but whether it should match the new call needs a look. A test should check that attachTo opens the page through the navigator with FROM_BOTTOM, and that createView yields a BottomSheetPage.